ColorFoundation and ImageFoundation now live under the com.dordedor.zigzag.domain.paris.foundation package and are no longer under com.dordedor.zigzag.paris.foundation. This file and many others across the app still import them from the old location, so the build will not resolve them. Every consumer needs to point at the new package so the project compiles again.

This file imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. Those two classes now sit under com.dordedor.zigzag.domain.paris.foundation, so the old imports no longer resolve. The fix here is just to rewrite those two import lines. Everything else from paris stays where it is, so BadgeElement and TextElement from com.dordedor.zigzag.paris.element keep their current imports. In the other files, StrokeFoundation also stays in the old foundation package, so I must not run a blanket package rename. I'll move only these two names.

A typealias or re-export in the old package would avoid touching every caller. But that leaves two paths to the same type, so I'll update every importer, Kotlin and Java alike. That includes the generated-looking databinding Java file, whose imports I change the same way.

One file also moves ShopIdentifiable from shared_model.shop to model.shop, and I'll need to check that package exists.

There is no behaviour to test. A clean compile, plus a search that finds no leftover imports of the old ColorFoundation or ImageFoundation paths, covers it.